Our Robolectric screen tests keep writing their own copies of the same view-tree helpers. One walks the tree for a visible TextView with given text, another finds the first view of a given type, and several repeat the loop that idles the main looper until some text appears. StarZoneActivityTest has a private copy of the text search, and MainScreenTest and the live-room tests do similar work by hand. These helpers should sit in the shared screen-testing utilities so every test finds and waits for on-screen content the same way. The copies already differ in small ways, and new tests would otherwise add more.

Today the shared Screens class starts the launcher activity and drives the main looper until the screens stop moving. It can also collect texts from a view tree, but it cannot find a specific shown text view. StarZoneActivityTest carries a private shown(View, String). It returns null as soon as a view is not shown, returns a TextView whose text equals the target, and otherwise recurses through the children of a ViewGroup. That test then wraps it in ServerRule.waitFor with ShadowLooper.idleMainLooper(100 ms) on each poll. MainScreenTest is being cleaned up in the same pass, and its test-support code is moving into shared classes.

I'll move shown into Screens unchanged, so the isShown check still prunes hidden subtrees and the match is still exact string equality. I'll add waitShown, which polls through ServerRule.waitFor, idles the looper 100 ms per call so posted and delayed work runs, and then returns the found view. The other option is a variant of the existing settle loop, but that loop waits for the screens to stop moving and not for a condition. Reusing waitFor keeps timeout behaviour consistent with the rest of the suite. I'll also add a generic find(View, Class<T>) that returns the first match in depth-first order. It does not check visibility, because callers usually want a widget whether or not it is visible yet. I'll import TimeUnit and Callable and tidy the fully qualified TimeUnit in the settle loop.

StarZoneActivityTest drops its private copy and calls Screens.shown, and MainScreenTest imports the three helpers statically. Tests using waitShown should show that a text appearing only after delayed main-looper work is found, and that text inside a hidden parent is not.